Several composables in this banking screens file declare their modifier locals and parameters as `Modifier`. The layout helpers they call (`dt4.c`, `iu5.L`, `iu5.M`, `iu5.l0`, `u43.L`, `u43.M`) appear to return the modifier-chain type `gb3` instead. The declared and actual types disagree, so the file does not type-check cleanly.

`InfoRowItem`, `ActionCard`, `LabeledValueRow` and `IconLabelCard` also advertise a modifier type that callers do not hold. Every modifier local and parameter here should use the chain type the helpers really produce and accept, so the screens build and behave as they do now.

Each screen follows the same pattern. It builds a modifier chain with helpers such as `dt4.c(modifierCompanion, 1.0F)`, `iu5.L(fillMaxSize, new iw2(...), null, 6)` or `u43.M(vp.R(...), 16.0F, 0.0F, 2)`. It stores the result in a local typed `Modifier`, then passes that local into the materialize steps. `rowModifier`, `background`, `columnModifier`, `contentModifier`, `badgeModifier` and `fillWidth` all follow this pattern. The public composables `InfoRowItem`, `ActionCard`, `LabeledValueRow` and `IconLabelCard` take a `Modifier modifier` parameter, which they hand to `composer.changed(modifier)` and then on to the inner calls.

The trouble is the declared type, not the logic. As far as I can tell, the chain helpers work in terms of `gb3`: that is what they return and what they take as the receiver for the next link. A `Modifier` local receiving a `gb3` result, or a `Modifier` parameter passed where `gb3` is expected, is a mismatch. Code that reads fine is still wrong for the compiler. The related files with the same construction (`UiHelpers`, `ToggleRecomposer`, `ComposeContentLambda3`) are moving their locals to their own chain types (`UiModifier`, `ComposeModifier`). So this is one consistent correction across the module, and this file is the `gb3` case.

I could wrap each assignment in a cast to `Modifier`, or change the helpers to return `Modifier`. Casting spreads noise over dozens of sites and risks a runtime `ClassCastException` if the types are unrelated. Changing the helpers would ripple into every other caller. The narrowest fix is to retype the declarations in this file to `gb3`, leaving every expression, flag mask and call untouched.

One declaration I plan to leave alone is `Modifier fillMaxSize = dt4.c;` in the account screen. It reads a field rather than calling a builder. It then flows into `iu5.M` and `vp.R`, so I need to check that the field's type is compatible there and that the surrounding code still compiles with it as is. The same goes for `db3 modifierCompanion = db3.a`, which is passed straight into `dt4.c`, `u43.M` and `dt4.l`; it probably already conforms to `gb3`, but it is worth confirming. `composer.changed(modifier)` takes an object, so the retyped parameters keep the same dirty-bit behaviour. The bit arithmetic in `InfoRowItem`, `ActionCard`, `LabeledValueRow` and `IconLabelCard` stays exactly as it is.

The four public signatures change, so every caller of those functions needs a look. Most likely the callers already build their arguments with the same helpers and hold `gb3` values, but any caller that declares its own `Modifier` local for one of these arguments has to be retyped too. The comments above those functions describe parameter slots and bit positions, not the type name, so they stay accurate. The other files in the module with the same pattern are being retyped to their own chain types in the same pass, and any remaining ones should follow.

The main check is that the file and its callers compile with no casts. Beyond that, a composition test for each screen should confirm that the gradient background, padding, fill width and badge sizing render as before. It should also confirm that `InfoRowItem`, `ActionCard`, `LabeledValueRow` and `IconLabelCard` still skip recomposition when the same row, label, value and modifier are passed again. That shows the retyping did not disturb the `changed` and dirty flag handling.